The Robolectric test classes each carry their own copies of the same helpers. PlanTest has a member() that logs in a real-named member plus list and row helpers. BankCardTest has realMember() and cardNo(). BindCardTest has a private submit() that resets the toast, clicks and reads the toast. PlanSetTest borrows helpers from PlanTest and repeats the toast reset and click by hand. This duplication and cross-class borrowing makes the tests harder to maintain. I want one shared set of helpers on the common test base that every test class uses, with each test's behaviour left unchanged.

PlanSetTest reaches into PlanTest for member(), list() and row(). Its send() resets ShadowToast, clicks btn_submit_step1, waits until toast() is non-null and then returns next(set). PlanTest.member() builds a random 18-digit ID with a check character and calls api/member/idCardValidate. BankCardTest has its own realMember(), and BindCardTest calls BankCardTest.realMember() and cardNo(). So there are parallel ways to make a real-named member, and test classes depend on each other's statics.

I'm putting these on AppTest. realMember() logs in and calls realName with an ID derived from the phone through idCard(), so each phone gets a distinct ID instead of a random one. cardNo() builds a Luhn-valid 16-digit number from a bin. AppTest also takes a shared row and list helper, which is why it now imports RecyclerView and ViewGroup, and a shared submit. I'm not keeping PlanTest as the home for these because that would leave the cross-class coupling in place. In PlanSetTest, send() becomes submit(set, R.id.btn_submit_step1) followed by next(set). That only holds if the shared submit keeps waiting until a toast appears before returning, as the old code did. I need to check that, because BindCardTest's old private submit read the toast without waiting. The BankSelectActivity row lookup now passes the recycler view itself rather than the activity and id. The ShadowToast import goes away here and in BindCardTest.

PlanTest still keeps its card(), pick() and day() helpers, and PlanSetTest goes on using those. The removed member(), luhn() and RND need their other callers checked, and BankCardTest's copies probably go as well. The existing tests are the check. planSetBuysThePlan should still pick the second card and show "交通银行 信用卡" with the card's last four digits. planSetRefusesNoDateOrWrongMonths should still toast "请选择还款日期".